On the screen for picking a stored patient, an ID number of 15 characters or fewer is not written into its row. A fresh row shows whatever the layout holds by default. A reused row can show the masked ID of a different patient. That is misleading when picking who to book for. Every stored patient should show their own ID number. Long IDs stay masked in the middle as they are today. Shorter IDs, such as old 15-digit cards, appear in full.

In the list adapter of GhcFindRegUserVer1Activity, getView builds a StringBuilder from patient.getIdCard(). When its length is greater than 15, it replaces indexes 6 to 13 with eight asterisks. The only call to holder.idNum.setText sits inside that if. So for an ID of 15 characters or fewer, the text view is never touched. With a new view that leaves the layout default. With a recycled view it leaves the previous patient's masked number. That second case is the worse one, because it looks valid.

The fix is to move setText out of the if, so it runs for every row, and to widen the comment to say shorter IDs are shown unchanged. I could add an else branch with its own setText, but that duplicates the call. Setting text once, after the optional masking, states the intent directly. Exactly 15 characters stays unmasked, because the condition is strictly greater than 15. A missing idCard would already fail when the StringBuilder is built; that is a separate question that probably deserves its own look.

The test needs to pin down recycling, not just the first render. I'll store an 18-digit patient and a 15-digit patient under "cache_sharepreference" / "patient_list_sharepreference" using SharedPreferenceUtils.storePojo2SharedPreference. Then I'll launch the activity, get row 0 from the stored_user_listview adapter, and check the masked "510104********1230". Next I'll pass that same row back in as convertView for position 1 and check the full 15-digit ID. This relies on the adapter keeping stored order, which is probably the case. It needs Arrays and PatientVer1 imported.